After a tap on a device joins its access point and control opens, the 20-second timer keeps running: a time-out toast still appears later, and any further CONNECTED broadcast opens a second control screen. The wait should end at the first successful connection, with no later toast and no duplicate screen.

In DeviceMainActivity, a tap on a device that is not yet reachable sets startSetFlag and restarts the shared MyCount timer. The receiver then opens ControlActivity whenever it sees a CONNECTED broadcast while the flag is set. Only MyCount.onFinish clears that flag, so after a successful connect the flag stays true and the timer keeps counting. The time-out toast probably still fires, and another CONNECTED broadcast inside the window starts ControlActivity again. The fix is to end the wait where it succeeds. In the isConnected && startSetFlag branch I clear startSetFlag and call mc.cancel() before closing the progress dialog. I also update the comment at the tap site so it says the connect clears the flag too.

In the test I extend tapJoinsTheApThenOpensControlOrTimesOut. After the first control screen opens, I reset ShadowToast and idle the main looper for 20 seconds, then assert that no toast appeared. Then I deliver a second connect and assert that nothing new is opened.